The header item binding does not build. Its body uses view names and stored setter values (title, subtitle, colour, count, enabled) that the class never declares. Its binding pass also calls a text adapter in the app's own package that probably no longer resolves. I want the class to compile and to behave as before: the same views get the same text and visibility on the same dirty flags.

ItemHeaderBinding extends SummaryItemBinding, which holds the views as arrowView, valueText and labelText. The rest of this class probably refers to them as an end icon, a subtitle text and a title text, which is why it fails. I will declare private final aliases for those three. Their initializers run after the super constructor returns, so the base fields are already assigned, and those fields are probably final, so the aliases cannot go stale. This is smaller than renaming every use in the class. I will also add the missing fields the setters write to: color, title, subtitle, count and enabled, as boxed types, so an unset value stays null.

For the text calls, I will switch from app.adapters.TextBindingAdapter.setText to androidx TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. I should check that any other uses of the app adapter elsewhere are handled too. The existing order stays as it is: text is still written on flag 0x24 even when 0x34 hides valueText in the same pass. A test should check that flag 0x24 sets valueText to subtitle, flag 0x22 sets labelText to title, and a null subtitle does not crash.